The game login packet hard-codes the client revision as 235, apart from the revision the JS5 client already uses. When the revision is bumped, login can drift out of step with the cache connection and be rejected. Login should always send the same revision as JS5.

Right now GameLoginClient builds the login packet by writing the literal 235 as its first int. It then writes two zero ints, the bytes 1, 0 and 0, the length-prefixed RSA block, and the XTEA block. Js5Client exposes a REVISION value, so the revision is defined in two places. Bumping one without the other would probably get login refused even though cache sync succeeds. I'll write Js5Client.REVISION there instead. I'm assuming it's an int, since writeInt needs one. Nothing else in the packet layout changes, and the 65536 length limit on the short-encoded length is unaffected.

This matches the other cleanup going on, where literals like 601 and 149 are replaced with MobileCacheProbe.MOBILE_ROOT and WidgetInfo.INVENTORY.getGroupId(). I'd rather reference the existing constant than add another one here, which would just bring the duplication back. A test should check that the first four bytes of the built login packet equal Js5Client.REVISION, so the two can't diverge again.